GridLayout no longer builds against the reworked Screen API. It still uses the old names for the screen's size, for the height it measures in wide mode, and for the call that asks for a repaint after an arrow key moves focus. It needs to use the current names so the grid menus compile and lay out and repaint as before.

Right now `layout` sets `compact` from `screen.screenWidth > screen.screenHeight`. In wide mode it takes `contentHeight` from `screen.getHeight() - 8`. Both arrow-key branches call `item.screen.setRepaint(item.screen instanceof BaseScreen)` after `setFocus`. Screen's naming has been brought into line across the GUI. Other screens now use `width`/`height`, `getWidth`, `contentTop` and `requestRepaint`, so these old references have to follow. Screen already has public `width` and `height` fields, so the orientation test can read them directly. The comparison stays strict, so a square screen is still not compact.

For the wide-mode height I'll use `getScreenHeight()` and keep `getWidth()` for the width. I still need to check that `getScreenHeight` returns the same value the old `getHeight` did, or the two-column layout would shift. The repaint argument and the condition that uses it stay as they are; only the method name changes. A test should check that `compact` is true only when width is greater than height. It should also check that an arrow key moving focus still requests a repaint, with the BaseScreen flag passed through.